The way WebCheckInOnlineActivity reads the appointment organization from its launch intent is roundabout. It pulls the raw extras bundle, does a generic lookup, then type-checks and casts. This should be a plain, typed read that is easier to follow, in line with the other small cleanups happening alongside it.

Right now the activity checks whether `intent.getExtras()` is null, fetches the value under `extraKeyPrefix + "#apptorgkey"` as a plain Object, and assigns it to `extraOrganizationInfo` only if it is an `OrganizationInfo`. Otherwise the field keeps whatever it held before. That takes four lines to express one thing. `getParcelableExtra` with the same key already handles a missing bundle or key by returning null, so I'll use it, consistent with the other extras read from `intent` here.

It depends on `OrganizationInfo` being passed as a Parcelable. Probably it is, but I still need to check the class and every caller that sends this extra. Two behaviours shift. A missing key now assigns null rather than leaving the field alone. A value of the wrong type may fail on cast instead of being skipped. A test should cover a launch with the org extra present and one without it.